The playlist manager service is hard to read because its variables and parameters have names that carry no meaning. The filename and max-age extras, the broadcast intents for loaded, not-loaded and expanded playlists, the `onStartCommand` arguments, and the parameters of the save, error-broadcast and load-intent helpers all use generic names. A reader has to rely on nearby comments or trace each value back to its source to tell a filename from a playlist id. Each of these should have a descriptive name. Behaviour must stay exactly the same: the same broadcasts, extras and status transitions.

When a LOAD intent arrives, `onHandleIntent` reads the filename extra into `stringExtra` and the max age into `longExtra`, with a default of 86400000L when the extra is absent. A null or empty filename sets ERROR_LOADING and broadcasts an error. Otherwise it calls `loadPlaylist` and checks for cancellation. It then builds `intent2` for PLAYLIST_LOADED or `intent3` for PLAYLIST_NOT_LOADED. The expand path builds `intent4` for PLAYLIST_EXPANDED. `onStartCommand` takes `n` and `n2` and passes them to super. `savePlaylist(playlist, s)`, `broadcastError(s, s2)` and `createLoadIntent(context, s)` all use one- or two-character string parameters. The comments already explain what each value is, which shows the names themselves say nothing.

The main risk is `broadcastError`. Its two strings are interchangeable by type, and only the order tells you that the first is the filename and the second the playlist id. Every call passes a filename and null, so nothing is wrong today. But a future caller could easily swap them. I'll name them `fileName` and `playlistId`, so the signature matches the FILENAME and PLAYLIST_ID extras it fills. I'll also use `fileName` for the LOAD local, the `savePlaylist` parameter and the `createLoadIntent` parameter. Then the same concept has the same name across the class. `longExtra` becomes `maxAgeMillis`, which matches the MAX_AGE_MILLISECS key. The `onStartCommand` parameters become `flags` and `startId`, the usual names for that override.

For the broadcast intents I'll use `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The sibling `Audio408623_PlaylistManager` is getting those same three names for its matching broadcasts, so a reader comparing the two services finds the same vocabulary. I'll leave the local `intent` in `savePlaylist` and `broadcastError` alone. Each of those methods builds only one intent, so the name is already clear.

I could go further. Every broadcast repeats the same new Intent, setAction and addCategory DEFAULT sequence, and the long extra-key strings are written out in several places. A shared builder or named constants would shorten the code. But that changes structure and would make this pass harder to check. Here I only rename, so every statement keeps its exact form and a reviewer can confirm nothing else moved.

Java parameter names are not part of a method's signature. So renaming the parameters of `createLoadIntent`, `savePlaylist`, `broadcastError` and the `onStartCommand` override cannot affect callers or overriding. The new locals only need to avoid collisions. I still need to check that no other variable in `onHandleIntent` is already called `fileName`, `maxAgeMillis` or one of the new intent names where their scopes would overlap, such as in the expand or save branches. If one is, that name has to change too, because Java rejects a local that shadows another local. The separate rename of `s` to `toastText` in the `Audio408623` activity is independent and touches nothing here.

Tests should lock in behaviour, since nothing should change. A LOAD with a null filename should produce an ERROR broadcast with STATUS and no FILENAME extra. An empty filename should include FILENAME. A successful load should set `sharedPlaylist` before PLAYLIST_LOADED is sent, and that broadcast should carry FILENAME and PLAYLIST_ID. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. `createLoadIntent` should put the filename and a max age of 0L. A save failure should send ERROR with STATUS and FILENAME but no PLAYLIST_ID, which confirms the `broadcastError` arguments were not swapped during the rename.